Users can see a publisher's page, but the app has no way to follow or unfollow a publisher through the backend. The remote publisher source only looks publishers up by id, by slug or for stats. It should instead support looking a publisher up by slug, following it and unfollowing it. The mapped publisher should also match the app's current publisher model, so the follow button has real server calls behind it.

Today `RemotePublisherDataSourceImpl` has three calls. `fetchPublisherById` and `fetchPublisherStats` both return the raw `SimpleRestDto` from `api.getPublisherById` and `api.getPublisherStats`. `fetchPublisherBySlug` maps the DTO into a `Publisher`, with the slug in `name`, `publisherName` in `displayName`, and `publisherLogo` in `logo`. None of these changes follow state. The source interface now declares `getPublisher(slug)`, `follow(id)` and `unFollow(id)`, and `PublisherApi` offers a POST and a DELETE on the publisher's follow path. So I am replacing the two id-based lookups rather than adding follow calls beside them. Probably nothing else needs the id and stats lookups, though I want to check callers before I drop them. Both new calls keep the same shape as before: they take a `Long` id and return the unmapped `SimpleRestDto` through `network.handleCall` with the same converter. The doc comments need to name the new methods.

The `Publisher` model's fields are now `publisher`, `name` and `thumb`. The mapping moves the slug to `publisher`, the display name to `name` and the logo to `thumb`. It keeps the empty-string and `false` fallbacks for null fields, and still yields nothing when `publisher` is null. The unfollow use case switches its call site to `unFollow` and to the new package. Whether `parameter.elapsed` is really the publisher id it should pass needs a look. Tests should check that `follow` hits the POST and `unFollow` hits the DELETE with the given id. They should also cover the slug mapping into the renamed fields, including the null fallbacks.